The daily news list screen is hard to read and maintain. Its background loading and its JSON handling go through classes and methods with short, unclear names such as b_2, g_2, a(), b() and j_(). Because of these names, nobody can tell which callback starts, finishes, fails or delivers data. Related screens share the same problem. The list screen should express the same behaviour through the ordinary reactive and JSON library calls. It must keep matching the list listener interface and cache record fields that the rest of the project now uses.

Loading, caching, refresh and error handling must behave exactly as they do today.

Today loadDailyNews builds an observable through b_2.a with an anonymous b_2.a_2, and its subscriber is a g_2. Inside, a(...) emits, b() completes and a(Throwable) fails, and the subscriber overrides j_(), b(), a(Throwable) and a(DailyNews). JSON goes through new e().a(...), and the generic type comes from com.b.a.c.a_2(...).b(). The activity implements XListView.XListViewListener. The behaviour is sound: the cached groups are shown first, the loading indicator appears only on the first load, refresh state is undone on both the success and error paths, and groups, cursor and save time are written back together. The names make every one of these steps guesswork.

The fix is to use the real RxJava and Gson names throughout. Observable.create takes an Observable.OnSubscribe whose call receives a Subscriber. The emitter uses onNext, onCompleted and onError. The chain becomes compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. In the subscriber, j_ maps to onStart, b to onCompleted, a(Throwable) to onError and a(DailyNews) to onNext. Gson's fromJson and toJson, with a TypeToken and getType(), replace the e and a_2 pair. I considered wrapping these calls in a small helper of my own, but other screens are being moved to the same plain library calls at the same time. Matching them keeps the project consistent and avoids a new layer.

The mapping has to be exact, because a swapped pair would turn completion into an error or drop data. The two a overloads are the risky ones. The one taking Throwable is onError, and the one taking DailyNews is onNext. Inside call, the bare a(...) with the API response is onNext, and a(e) in the ApiException catch is onError. The operator order matters too. Lifecycle binding comes first, then main-thread observation, then subscribeOn for io, so the network call stays off the main thread and the callbacks touch the views on it. The catch still handles only ApiClient.ApiException, as it does now.

Some names outside the Rx and Gson code also change. The listener interface is now XListView.OnXListViewListener, and the other activities switch to it as well. The app config JSON is read from the token field of the CacheStore app config record. ConsumeRecordsActivity already parses AppConfig from config.token, so that is consistent. The current login field passed to getDailyNews becomes url in place of uid. That needs a look against the login record's fields and what the daily news API expects, because the wrong value here would quietly change the request.

Edge cases stay as they are. An empty cached JSON string skips parsing, so groups keep their default. A missing or empty gameId still finishes the activity. The cursor is written back unchanged, so an empty lastId still replaces the groups rather than merging them. The save time is still stored in seconds. The other activities, the XListView listener rename and the CacheStore record types have to change in step, or the project will not compile.

A test should check three things. First, a successful response ends the refresh, hides the loading indicator on the first load, and saves groups, cursor and save time. Second, an ApiException reaches onError and clears loadingMore and the refresh state. Third, the cached JSON survives a round trip through the Gson list type.